Several identifiers across the app are misspelled or misleading. Examples are the stadium city field and its getter spelled "Citiy", "lenght" in the RSS enclosure, "Reciver" in the home screen receivers, and a tab-naming helper that says "Tag". These slow down reading and searching the code. They should be spelled correctly, with no change in behavior.

In StadiumInfo the field, the constructor parameter and the public getter all carry the typo "stadiumCitiy", so callers have to write getStadiumCitiy(). I'm renaming all three to stadiumCity and getStadiumCity(). Only the name changes. The field is still kept out of the parcel, and the Javadoc saying a parceled copy has it null still applies. I'm considering keeping the old getter as a deprecated alias. The getter seems to be app-internal, though, so renaming it outright and fixing its callers is cleaner.

The one caller I know of is StadiumsFragmentActivity, in its loop that adds tabs per stadium. It has to switch to the new getter in the same change, and I still need to search the project for any other use of getStadiumCitiy. The same pass fixes other spellings in the same spirit: ItemEnclosure's length, HomeFragment's receiver classes and fields, TabsAdapter's addToTabDataListForSaving and prepareTabName, and the hostname parameter in AllValidHostnameVerifier. No test is needed beyond checking that the build still compiles.